In the advanced vehicle filter, the price range seek bar can end up out of step with its own values. When the filter sets a new maximum on a bar that is already laid out and has not changed size, the right value goes back to the maximum, but the right thumb stays where it was drawn before. Touches at the end of the bar then do not grab the thumb, and the user cannot drag it. Whenever the minimum or maximum is set, the thumbs should be placed again to match their values, so the bar keeps responding to drags.

RangeSeekBar.onLayout returns early whenever the changed flag is false, so the thumb positions are worked out again only when the view's bounds actually move. Setting the minimum or maximum probably resets the left and right values and requests a layout, judging by the new test, where getRightValue returns max after setMaxValue. The catch is the usual case: the size stays the same, so changed is false and onLayout returns before it places anything. The values move and the drawn or hit-tested thumbs do not. The right thumb keeps its old spot around the middle, while its value says it sits at the end of the bar.

The simplest fix is to keep the early return only when no layout has been asked for. The check becomes !changed && !isLayoutRequested(), since the layout requested by the setters is still pending when onLayout runs. Two other options exist. The setters could place the thumbs themselves, but that copies onLayout's placement logic and needs a valid width. The guard could also be dropped entirely, but then every layout pass re-places the thumbs, which may wipe out a drag in progress. Tying the work to a requested layout keeps unrelated passes cheap. I should still check that nothing else requests a layout in the middle of a drag, because that would now reset the thumbs.

The test should open the advanced filter and lay out the decor view. It then moves the right value to half of max and calls setMaxValue(max) at the same size, then lays out again. It checks that getRightValue equals max. Then it sends down, move and up touch events, starting near the right edge and dragging toward three quarters of the width, and checks that the right value drops below max. That proves the thumb really sits at the end of the bar.